The clarification-document binding is hard to maintain. It extends a base class different from the other detail screens. Its lifecycle and registration methods have opaque single-letter names, and its view fields are named differently from the views the base exposes. It also gets displayed file names from a helper inside an unrelated Material text-field package. The binding should sit on the same base as the other detail bindings and use readable, standard method names. It should derive file names through the project's shared helper. Its behaviour must stay exactly the same: dirty-flag handling, visibility, icons, labels and click wiring.

Today `ClarificationDocBinding` extends `OtherBinding` and overrides `v()`, `x()`, `A(...)` and `q()`. It calls `D(slot, observable)` to register fields, `C()` to schedule a rebind and `o(124)` to notify. Its view fields carry screen-specific names such as `domicileButton`, `recommendationButton`, `termsLink` and `domicileCheckIcon`. The click callback lives in `actions` and is set through `setActions`. Both displayed file names are computed with `com.google.android.material.textfield.k_2.D(...)`, which is an odd place for a file-name helper. The sibling form binding is being moved to `FileUtils.getFileName`, so this class should use the same helper and give the same results.

I want this class on `DetailBinding`. Its overrides then become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The helpers become `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. The new base owns the views under generic names, so each old field has to map onto the base view in the same bound position. Attach maps to `imageView` and add to `actionButton`. Domicile and recommendation map to `titleText` and `subtitleText`. The terms link and the two upload labels map to `statusText`, `detailText` and `countText`, and the domicile check icon maps to `thumbnail`. The handler field becomes `item` and the setter `setItem`. `domicileRow`, `recommendationRow`, `clarificationLayout`, `container` and `agreeCheckBox` keep their names.

I could keep `OtherBinding` and only rename the methods. That would leave this class as the one detail binding with its own base and its own field names, so I'd rather move it. The `onFieldChange` override takes `(localFieldId, Object, fieldId)`. This is probably the order the new base declares, so I'll confirm against `DetailBinding` rather than keep the old `A` order.

The main risk is swapping views. Domicile must stay on `titleText` and recommendation on `subtitleText`, for both the drawable-left and the text setters. Each `getContext()` used to load the icons must follow the same view. The required-label calls must keep their pairing: terms with `statusText`, domicile upload with `detailText`, recommendation upload with `countText`. The masks stay as they are: `0xCFFF`, `0xA000` for listeners, `0x8000` for one-time setup, and the per-field masks. The slot numbers passed to `updateRegistration` must still match the switch in `onFieldChange`. `invalidateAll` still assigns `32768` rather than OR-ing it in. `setItem` still ORs in `8192` and notifies id 124. I should check that 124 is still the right property id for this variable on the new base. Several comments still mention `q()`, `x()` and `D(...)`, and they need a look so they don't point at names that no longer exist.

`getFileName` gets null when the view model or the observable is missing, so it must handle null the way the old helper did. A null `item` still leaves the listener null, and the `0xA000` block then clears the click listeners on all nine views. Other code calls `setActions` or reads the old field names, including fragments and probably the layout's variable name. That code has to move with this change, and the other bindings are shifting to the same helper as well.

A test should build the binding with a null view model and run `executeBindings` without crashing. It should check that `setItem` alone rewires click listeners but leaves text and visibility untouched. It should check that domicile and recommendation text and icons land on `titleText` and `subtitleText` respectively. It should also check that the toggles for the hidden, checked and disabled fields still drive row visibility, the thumbnail and the icons. Finally, a small test on `FileUtils.getFileName` should cover null, a bare name and a path, matching the old output.